The firmware update check on the device settings screen decides "new version available" by comparing version strings character by character. Once any part reaches two digits it gets things wrong: a server version of 1.2.10 counts as older than a device on 1.2.9. The red dot, the "new version" text and the manual update check then stay silent, or behave wrongly. Versions should be compared by their numeric parts. A device that reports no version should still count as outdated. The screen also must not crash when the device status is missing.

Right now the settings adapter puts "v" in front of `item1.getDevSoftVersion()` and calls `String.compareTo` against `devVersion`. It does this in two places: where it decides whether to show the red dot and the new-version text, and in the manual update check further down. The comment above the first place even describes it as a plain character-by-character comparison. That works while every part has a single digit. It breaks as soon as one part has two digits: "v1.2.10" against "v1.2.9" compares '1' with '9' and comes out negative, so a real update is hidden. Going the other way it can flag a downgrade as an update.

So I want to compare dotted versions part by part as numbers. I'll add a small private static helper in this adapter. It drops a single leading "v" or "V" from each side, splits on dots, and compares the parts in turn as longs. A missing trailing part counts as 0, so "1.2" equals "1.2.0". For each part I keep only its leading digits. A part with no leading digits becomes -1, so it sorts below any real number. That detail preserves the current behaviour for an empty device version: "" splits into one empty part, which is -1, so any server version whose first part starts with digits compares greater. The device then counts as outdated, as the comment promises today. A part like "3beta" reads as 3.

There is also a version comparison helper in the user manager, and the devices manager is moving to it. I'm keeping a local one here because I want the specific handling of leading digits and empty parts described above. Its rule for non-digit characters is probably not the same as this one, so I won't assume the two are interchangeable. Both call sites in this file should use the new helper, with the same argument order as before, so "> 0" still means "server is newer". The comments need rewording, because the old ones explain string ordering.

Separately, `SdcardStatusSet(status, sdCard)` reads `status.diskStatus` with no null check. The existing comment assumes `status` is non-null whenever both items exist, but nothing here enforces that. I'll only call it when `status` is present. When it is absent, the SD card row is left as it is instead of the screen crashing. What that row should show in that case is worth a look later.

In the manual update path there is still `devVersion.compareTo("1.0") < 0`, which is also a string comparison. I'm not touching it in this change, but it probably needs a look on its own.

Tests should pin down the helper directly. "v1.2.10" against "v1.2.9" should be positive, and the reverse negative. "v1.2.3" against "1.2.3" should be 0, since the prefix is ignored. "v1.2" against "1.2.0" should be 0. A real server version against "" should be positive. A part with a suffix, such as "1.2.3b" against "1.2.3", should be 0. Beyond the helper, a test should check that the settings screen shows the red dot for a two-digit minor bump, and that a null status no longer throws.